The network calls in the team-creation screen, which create a team and fetch the zfbLx data, go through a helper with unclear names (`c.k.a.b_2.w`, `.f(...)`, `.p(...)`). This makes the request code hard to read and maintain. These requests should use the HTTP library's ordinary, readable API while keeping exactly the same URLs, tag, flags, JSON body and callbacks.

Today both request methods build a POST through `c.k.a.b_2.w(url)`. They tag it with the activity, call `.f(true)`, pass the JSON string through `.p(...)`, and execute with a `DialogCallback`. From the way these calls are used, `w` is the POST entry point, `f(true)` turns on URL splicing and `p` uploads a JSON body. I replace them with `com.lzy.okgo.OkGo.post`, `isSpliceUrl(true)` and `upJson(...)`. The same chain appears in many other activities, so the replacement has to follow the same mapping everywhere. Otherwise the project ends up with two styles for one operation.

I keep the fully qualified `com.lzy.okgo.OkGo` here rather than adding an import. This leaves the imports untouched and matches how most other call sites are written. The redundant `PostRequest` casts and the `execute` call stay as they are. The empty-string body in `requestZfblxUrl` stays `""`. The `onSuccess` bodies in this file still need a look for any remaining short accessors on `Response`, such as `a()` in place of `body()`. A test should confirm that both requests still go to `createTeamUrl` and `zfbLxUrl` with the activity as tag, URL splicing on and the same JSON body, and that the callbacks fire as before.